Tests that tap views through the UI can lose taps. The fast-click guard in UIUtils remembers the last tap's clock time across tests, and a fresh test's clock is behind it. Only the home tests clear this today. Every stub-server test should start with the guard cleared, so taps register reliably.

At present only HomeTestBase clears UIUtils.sLastClickTime, by reflection in its loggedOut @Before. The guard is a static and outlives a single test. When a new test starts, its clock is behind the stored time, so the guard can treat the first tap as too fast and drop it. Any other subclass of StubServerTest that clicks through the UI would hit the same problem, probably in the tests changing alongside this. I move the reset into StubServerTest.startServer, which every such test already runs, and drop the copy from HomeTestBase so the reset lives in one place.

I keep the reflection approach rather than adding a test-only setter to UIUtils, so production code stays unchanged. The field name stays a string, so a rename of sLastClickTime would only fail at runtime, with NoSuchFieldException from setup. A useful check is a test that taps something as its first action right after another test has tapped, and asserts the click still takes effect.